In the remove panel's inpainting paths, the names no longer say what the code does. The most misleading case is the flag passed down to the background step. It is true when a mask is still the drawing view's own canvas bitmap, which means "do not recycle", yet it is called `recycleMask`. Other names are vague too: `bitmap1`/`bitmap2`, `equal1`/`equal2`, `size2`, and a boolean `iv`. Someone editing the recycle logic could easily invert it and recycle a live canvas. The names should state the intent, and behaviour must stay exactly the same.

Today `applyRemove` crops two masks, one from `removeControlView` and one from `maskControlView`, and checks whether each crop is the same object as that view's canvas bitmap. The comment explains why: `Bitmap.createBitmap` can return its source when the crop covers the whole bitmap. Those results are stored as `equal1`/`equal2` and passed through `scheduleProcess` into `processResult`. There they arrive as `recycleMask`/`recycleVMask`, and the code recycles only when the flag is false. A flag named "recycle" that blocks recycling when true is a trap. The comment next to it already says "The flag is true when the mask is the view's live canvas bitmap, which is then left alone", so the name and the comment contradict each other. `runAiRemove` has the same pattern with a single mask, carried as `equal` and then `recycleMask`.

I'm going to rename rather than restructure. Flipping the flag's polarity to match the old name would change the call sites and the `if (!...)` checks together, and that is exactly the kind of edit that introduces the bug I'm trying to prevent. So I keep the values and the conditions as they are. At the source the flags become `removeMaskIsCanvas`/`restrictMaskIsCanvas`, and `maskIsCanvas` in `runAiRemove`, describing what was measured. The parameters become `keepMask`/`keepVMask`, describing what the receiver does with the value. With those names, `if (!keepMask) recycle` reads correctly.

The bitmaps get role names too. `bitmap1` and `bitmap2` become `removeMask` and `restrictMask` in the outer method. Inside the anonymous callback's `processResult`, the locals that can be reassigned by the over-2048 scaling become `mask` and `vMask`. This also removes a subtle shadowing problem: the inner method currently declares its own `bitmap1`/`bitmap2`, which hide the outer captured variables of the same names. A reader could easily assume the scaled and recycled bitmaps are the outer ones. `size2` becomes `renderSize`, because it is what `fitRenderSize` restores after the full-image capture, as opposed to `size`, which is the image size passed to `resetViewsForSizeAlt`/`resetViewsForSize`. In `applyMaskDraw`, the parameter `iv` only feeds `getMagnifier().setEnabled(...)`, so `show` fits.

On edge cases, nothing about scaling, inpainting or caching moves. The 2048 threshold, the scale factor, the in-place `PMRetouchUtil.inpaint` and `SegmentModels.inpaintCrop` calls, the `GLES20.glFinish()` before handing off to `ThreadUtils.runInBackground`, and `setFlagB(true)` all stay as they are. The one thing to get right is that every flag goes to the same position it did before. `removeMaskIsCanvas` must pair with `removeMask`/`keepMask`, and `restrictMaskIsCanvas` with `restrictMask`/`keepVMask`. Swapping them would compile and quietly recycle the wrong bitmap. Java lambdas can't shadow enclosing locals, so the new names must not clash with anything the lambdas capture. Anonymous-class methods can shadow, which is why the inner names differ from the outer ones.

Beyond this panel, `MakeupBrushPanel` has the same kind of placeholder names (`step2`, `e2`), and renaming them alongside keeps the panels consistent. It is the same sort of rename with no behaviour change. I'll check that no other callers rely on these private method signatures, though as private members of this class they probably don't.

Since this is meant to preserve behaviour exactly, a test should pin down the recycle contract. When the crop covers the whole canvas, so the cropped mask is the canvas bitmap, that canvas bitmap must not be recycled after `applyRemove` or `runAiRemove` finishes. When the crop produces a separate bitmap, that copy should be recycled. It should also check that the magnifier's enabled state follows the boolean passed to `applyMaskDraw`.